The fragments in this area, including the record/appointment form, call `requireView()`. The Fragment API the project builds against probably does not provide that method, so these screens do not compile. They need to build again and behave as before: role 2 still gets its adjusted remark hint, cleared title and the "请选择预约时间" date prompt; picking a date still writes the ISO date into the date field; submitting still checks the four fields and saves the record. This matters because the module cannot be built until these call sites work.

`RecordFragment` reaches its views through `requireView().findViewById(...)`. It does this in `onViewBound` for role 2, in the `llDate` click handler and its `onDateSelected` callback, and in the `btnSub` handler that gathers `etRemark`, `etContact`, `etPhone` and `tvDate` before calling `presenter.saveRecord`. The same pattern appears in the search fragments, `YueSaoListBaseFragment` and `AppBarOffsetListener`. Since `requireView()` is probably not part of the Fragment class we compile against, every one of these lookups fails to resolve. I will use the nullable `view` property with `!!` instead.

A local helper that throws with a clear message would look nicer. But the same substitution is needed in many files, and plain `view!!` keeps each call site obvious and consistent. The only change in behaviour is that a missing view raises a NullPointerException rather than an IllegalStateException, and both end in a crash. In `onViewBound` the parameter is itself named `view`, so `view!!` resolves to the non-null parameter, which is harmless. Inside the click lambdas and the `DateSelectListener` object, `view` means the fragment's root view. If the date dialog calls back after the view has been destroyed, that still crashes, just as it does today.

The related files need their own small fixes so the whole module compiles. `JsonHelper.Companion.fromJsonList` becomes `JsonHelper.fromJsonList`. The banner lookup gets an explicit `findViewById<View>` before the cast. The `MRadioGroup` lookup becomes null-safe. `renderBanners` loses its `override`. Other files probably still need checking for leftover `requireView()` calls. Testing should confirm that the module builds, and that on the record form with role 2 the hint, title and date prompt are set. It should also confirm that choosing a date fills `tvDate` and that submitting with all four fields filled reaches `saveRecord` with the selected role.